The channel feed moves to an https address, and the test harness, which currently routes plain-http traffic through a local stub server, has to keep working against it. Separately, a feed that breaks off partway through does not produce the "Please check internet connection" toast; the app behaves as if the load worked. A truncated feed should be reported the same way as a missing one, and the connection should always be released.

Right now HomeF and HomeG parse the feed with a SAX reader over url.openStream() and never close that stream. They assign xmlhandle before parsing, and the catch block only prints the stack trace. That means a parse error halfway through a document leaves a non-null, partly filled handler behind. As far as I can tell, onPostExecute treats a missing handler as the failure signal, so a truncated feed probably slips through without a toast. My fix is to clear xmlhandle in the catch and parse inside try-with-resources, so the stream is closed on success and on failure. Resetting the handler is simpler than adding a separate failure flag, and it matches what onPostExecute seems to check already. The comment needs updating to say this.

The harness is the larger piece. JobsTest and Launcher set http.proxyHost and http.proxyPort so that requests reach a com.sun HttpServer. That only covers plain http, and once the feed URL is https the traffic probably needs tunnelling and certificate trust that the current server cannot provide. So FeedServer.start should hand back a ServerSocket, and a single FeedServer.proxy(port) call should own all the redirection setup, used both by the tests and by Launcher. Closing the socket replaces stop(0). HomeG's feed comes from the urls extra and HomeF's is hardcoded, so the HomeF URL changes to https too. The test should open HomeG on cut.xml, expect the toast, reset ShadowToast, and then check missing.xml separately. Resetting between the two stops the second assertion from passing on the first toast.